Callers of the APK download service have no way to learn when a cancelled download has finished. They also lack the entry points they expect for starting a download and switching notifications on. Callers should be able to register for a "finish" result on cancel, start a download, and show notifications.

Right now DownloadWcsApkService reports state through its DownloadListener. When the cancel broadcast arrives, the receiver calls listener.onStateChanged("cancel") and does nothing more. The binder only offers start2() and isCancelled(), and the only static toggle is enableNotifications(). Other code is probably written against a com.lib.service.ICallbackResult callback, a plain start() on the binder, and a static showNofify(). Those names don't exist here, so that code can't use this service.

I'll keep one nullable ICallbackResult field that addCallback on the binder sets. After the cancel receiver notifies the listener, it also calls OnBackResult("finish"), guarded by a null check because a caller may never register. I'm not rewriting the existing methods. start() delegates to start2(), and showNofify() delegates to enableNotifications(), so the old and new names behave the same. The calling code still needs checking to confirm it uses these names. A test should cover three cases: cancel with a registered callback delivers "finish", cancel with no callback doesn't crash, and start() behaves like start2().